When the server refuses a cart change made from a product screen, the item quietly reverts and the user sees nothing. That screen should show the server's message instead, so users understand why their cart change didn't take effect.

Right now RequestWorker's error path only calls sync.revert(), so a refused request leaves no trace on screen. CallbackDispatcher already has a branch that posts a Throwable to a view model's eventSubject. However, it casts the target to ProductDetailsViewModel and posts the raw throwable. The view model that starts these requests is ProductActionsViewModel, which extends BaseViewModel. So I'll route the failure through a CallbackDispatcher built with that view model and cast the target to app.viewmodel.BaseViewModel, not to the concrete details class. That cast fits any product screen. I'll also post TutorialUtils.toAuthError(thrown) so the event carries the server's message. I still need to confirm that eventSubject is reachable on BaseViewModel and what toAuthError returns for non-HTTP errors.

RequestWorker gets an optional failure consumer through a new four-argument constructor. The error handler reverts first and then forwards the error. The three-argument constructor leaves onFailure null, so other callers that reach this error path would throw. I need to check them, or guard the call. The subscription lives in productStockManager.lock rather than the view model's disposables, so a late failure may post to a cleared screen. That also needs a look. A test should check that a refused request reverts the item and posts exactly one event with the server's message, and that a successful request posts nothing.